MyFansFragment overrides lifecycle hooks under unclear one-letter names (C, E) and prints errors through a desugar runtime helper. The base fragment now uses the standard Android names, so this fragment must use the normal resume and destroy callbacks and print errors the plain way.

Right now MyFansFragment overrides C() and E() and calls super.C() and super.E(). From the bodies, C() is the resume hook: its first call only clears isFirstResume, and every later call reloads page one. E() is the destroy hook that cancels a dialog that is still showing. KaolaBaseFragment is being moved to onCreate, onAttach, onResume, onPause, onDestroy and onDetach. Its resume and pause hooks carry the MobclickAgent page tracking, and its destroy hook carries the registry and event bus cleanup. Once that happens, these @Override annotations no longer match anything, so I rename the two hooks to onResume and onDestroy and leave their bodies alone. The back-press catch block uses ThrowableExtension.printStackTrace, which is a desugar runtime class. The plain Throwable.printStackTrace does the same job, so I switch to it and drop the import.

I am not keeping the old names as shims, because that would hide whether the framework ever calls them. Other subclasses still need a look. PrivateChatFragment, for example, still overrides w_() and E(). A test should check three things: the first resume does not reload, later resumes reload page one, and onDestroy cancels a dialog that is still showing.